The basket screen's view model no longer fits the shared code it depends on. The auth preferences now expose the user info and customer id as properties. Loyalty enrollment now needs the customer's phone number and returns a richer response instead of a plain yes/no. The message bottom sheet no longer takes a success/failure flag. The basket must build again on these APIs, keep showing the same user-facing texts, and still enroll the signed-in customer in the loyalty programme before checkout. A missing phone number should not block that request.

Today the basket view model reads the user's first name and customer id through getter calls on `authPref`, `getUserInfo()` and `getCustomerId()`. It enrolls the customer in loyalty through `loyaltyParticipationsUseCase.loyaltyParticipate()`, which yields a Boolean. Every toast-like message except the favorites one goes through a private `displayError(message, type)`. That helper maps a type string, defaulting to the companion constant `SNACKBAR_DANGER` and compared against `SNACKBAR_SUCCESS`, onto the `isSuccess` argument of `NavigateToMessageBottomSheet`. The shared pieces have moved underneath it: the auth preferences are read as properties, the use case is invoked directly with a phone number, and the bottom-sheet route has lost `isSuccess`. So the file has to follow.

The loyalty call needs the most care. I plan to call the use case as an invokable with `phoneNumber.orEmpty()`, so a customer without a stored number still sends a request with an empty string rather than being skipped. The success test becomes `data.loyaltyParticipations?.resultModel?.result == true`. That keeps the old meaning: only an explicit true reloads loyalty data and sets `shouldCheckoutClick`. A null anywhere along that chain, or a false, leaves the flow where it is. I'll add a short comment saying that a missing number goes out as "", so nobody later reads it as an oversight. I still need to confirm where `phoneNumber` is populated for the signed-in user, and whether the backend accepts an empty value or rejects it cleanly.

For messages, I could keep `displayError` and just drop its second argument. But the name already lies: it shows "Kupon başarıyla silindi!", "Seçilen ürün silindi." and the gift confirmation. The type parameter would also have nothing left to drive. So I'll rename it to `showMessage(message: String?)` and keep the `orEmpty()` fallback. Every call site then loses its `SNACKBAR_*` argument, and the companion object with those two constants goes away, since nothing in this file would reference them. Before deleting the constants I should search the project for other users of `MyBasketViewModel.SNACKBAR_SUCCESS` and `SNACKBAR_DANGER`.

One quirk disappears along the way. The favorites move sent "Favorilerine eklendi." with `isSuccess = false`, which styled a success as a failure. With the flag gone from the route, that call just passes the message. The loyalty-applied case in the coupon entry, "Sepetinizi ödemelisiniz.", was explicitly danger-typed. It now reads the same as every other message, because the sheet no longer distinguishes between them. All message texts stay exactly as they are.

The other property accesses, `authPref.userInfo?.firstName` for the Zallelor Plus model and `authPref.customerId` in both analytics events, are plain renames with unchanged nullability handling. Elsewhere in the project the add-to-cart route's arguments are also being reshaped (`id`, `pageType`, `sku`), so route call sites in general need a sweep. In this file, only the message bottom sheet is affected.

Tests should pin down a few things. First, participation with a result of true triggers `loadLoyaltyData` and sets `shouldCheckoutClick`. Second, a false result or a null `loyaltyParticipations`/`resultModel` does neither. Third, a null phone number results in the use case being called with "". For messages, a test should assert that coupon removal, item deletion, gift note, quantity update failures and the gift-added notice each navigate to `NavigateToMessageBottomSheet` with the same text as before. A null message should become an empty string.